The fiscal report models use inconsistent constructor parameter names. Some are underscore-prefixed, as in FDShiftOpeningReport, some are abbreviated, such as fsVersion, and some are pluralised, such as taxSystems. Parsers and other callers should be able to build every report using the same plain field names, so the models read alike and mismatches are easy to spot.

Today ShiftOpeningParser builds FDShiftOpeningReport with named arguments _fiscalRegistrarVersion, _fiscalRegistrarFormat, _additionalAttribute and _additionalData. These leak what look like backing-field names into the public constructor. The registration report has similar problems: it takes taxSystems, fsVersion, fsFormat and fdFormat even though the DTO fields are taxSystem, fiscalRegistrarVersion, fiscalRegistrarFormat and fiscalDriveFormat. I am renaming the model constructor parameters to the plain names and updating each call site, so only the argument labels change. The values passed in, including the local _-prefixed variables in the parser, stay as they are.

Because these are named arguments, the compiler flags any caller I miss. I still need to check the other report models and their users, and any tests that construct reports directly. Behaviour should not change. A test that parses a shift-opening document and asserts that the four fields carry the tag values through is enough to pin this down.